The card result save screen test, run with English selected, checks each card's "No." label and the writer line for cards 1 to 28, but never checks the result text. If every card showed the same English result, for example the first card's or a leftover one, the test would still pass. It should catch a result that does not change from card to card.

For each n from 1 to 28, the test sets Cache.card_number, builds ReSultsave in Thai and then in English, and compares the txt view with "No." + n and numbers with eng.cardWriter. The results view is never read. So if the English screen showed the same result for every card, the test would not notice. That could happen if the result lookup ignored the card number or kept returning one entry.

I will keep the previous card's results text in a local variable and assert that the current text differs from it, adding assertNotEquals to the imports. For n = 1 the stored value is null, so the check only needs a non-null text. I compare neighbouring cards only, not all 28 against each other through a set. That is enough to show the text follows the card number, and it does not assume every result string is unique, which I have not checked. The test then pins down that the English result text changes between consecutive cards.